The timetable screen refers to several support-library features through short, unclear names, such as an imported class `a_2`, a `SwipeRefreshLayout.j` interface, and methods like `h()`, `b()`, `c()` and `e()`. Nobody can tell what these calls do, and they probably do not match the published AndroidX API, so the fragment is hard to maintain and may not build against the real libraries. The sibling exams, notifications and calendar fragments have the same problem. The fragment should use the documented public names while keeping its behaviour unchanged: pull-to-refresh, the search menu, and the region-scoped local broadcast receiver.

`TimeTableFragment` uses library code through names that say nothing. It imports `a.h.n.h` and `a.q.a.a_2`, and it implements `SwipeRefreshLayout.j` next to the `ExpandableListView` listeners. In `onFailureResponse` and in the offline branch it checks `mSwipeRefreshLayout.h()` before calling `setRefreshing(false)`. It gets the search widget with `h.a(searchItem)`. It registers the receiver with `a_2.b(getActivity()).c(...)` and removes it in `onDestroy` with `a_2.b(getActivity()).e(...)`. I can't read any of these names, and they are probably not what the public AndroidX artifacts expose. That is the actual problem: the code only makes sense if you already know what each letter stands for.

The context tells me what each call must be. The receiver takes an `IntentFilter` built from `universityVO.regionId`, and the comments say it is removed in `onDestroy`, so `a_2` is the local broadcast manager, `b` is `getInstance`, `c` is `registerReceiver` and `e` is `unregisterReceiver`. The `.j` interface is the refresh listener, so it becomes `SwipeRefreshLayout.OnRefreshListener`. The `h()` call guards `setRefreshing(false)`, so it is `isRefreshing()`. `h.a(searchItem)` is cast to `SearchView`, so it is `MenuItemCompat.getActionView`.

I could call `searchItem.getActionView()` directly and drop `MenuItemCompat`, but I prefer a strict one-to-one rename. Each changed call then does exactly what it did before, and the same mapping applies unchanged to the other fragments.

Some details have to stay as they are. The filter action must stay `universityVO.regionId`, because `onReceive` checks against it. In `onDestroy`, the null checks on `mMessageReceiver` and `getActivity()` and the nulling afterwards stay, so the receiver is still unregistered only once. The failure path still stops the progress loader first, and a null message still shows no toast. I also need to check that the fragment's refresh callback is really named `onRefresh`; otherwise implementing `OnRefreshListener` will not compile. The same renames go into `ExamsFragment`, `NotificationsFragment` and `CalenderTitlesFragment`. Those fragments also have the Firestore task callbacks, which become `addOnCompleteListener`, `OnCompleteListener`, `Task`, `isSuccessful()` and `getResult()`, plus renames for `DefaultItemAnimator` and `ActionBar`. The Gradle dependencies for localbroadcastmanager and core probably need a look as well.

Tests should pin down the following:
- A broadcast sent with the region id action reaches the receiver after `onCreate`.
- After `onDestroy` the receiver gets nothing, and a second destroy does not throw.
- A failure response or the offline branch during a refresh leaves `isRefreshing()` false.
- The search menu item yields a non-null `SearchView` with searchable info set.
- The module compiles against the stock AndroidX and Play Services task artifacts.